The "absent" keyword check in the CalcViewerActivityTest find test keeps pressing next even after the "no matches" message appears. This can leave a find still running after the test ends and make later tests flaky. Once the message shows, the test should stop issuing finds.

Right now the waitFor lambda calls finder.notifyNext() on every poll and only then checks whether the latest toast equals msg_no_matches. On the poll where the condition turns true, it has already fired one more next. That extra find can still be in flight when the test returns and may run into teardown or the next test. I still need to look at how the finder schedules work to confirm this, but the ordering alone makes it possible.

The fix is to check the toast first and return true before pressing. Only when the message hasn't appeared yet do we call notifyNext() and return false. The repeated pressing has to stay, because next is ignored until the previous hit's result reaches the UI thread. The test should still pin down that the message appears and that no press follows it. I'll extend the comment to say so.